The create-game menu is hard to follow because several names say the wrong thing. The state that opens a dropdown over the slot list is called "frozen", though it keeps drawing and reads keys. The method that handles keys in that state is named as if it only moves the selection. The method named for the map name actually draws the map description. The slot-type list is called an "options menu". Two local strings are named just `s` and `s1`. These should be renamed to match what they do, with no change in behaviour, so the menu code reads honestly.

In the create-game menu, the paint loop switches on an int state. While the menu is active, it draws the frame and calls handleInput. When the player confirms on a slot's type or race column, handleInput sets selectedOption and moves to state 3, STATE_FROZEN. In that state the menu still calls drawFrame, then drawDropdown, then moveSelection. So the state is not frozen at all. It is the open dropdown, drawn over the live frame, and it reacts to keys. moveSelection also does more than its name says. Key 10 or 17 closes the dropdown back to STATE_ACTIVE, key 12 is checked too, and only part of the method moves the highlighted row. Anyone reading setState(STATE_FROZEN) in handleInput would expect the menu to stop responding, which is the opposite of what happens.

Several other names mislead in the same way. drawMapName passes currentMap.description to drawTextBlock, so it draws the description, not a name. drawDropdown calls drawOptionsMenu for focus area 0. The comment on that method already says it lists slot types: Closed, Opened and the computer levels, or Kick, Ban and Closed for a type 2 slot. Inside drawSlots, the string holding the slot label or type name is called `s`, and the race text is called `s1`. I plan to rename these to STATE_DROPDOWN, handleDropdownInput, drawMapDescription, drawSlotTypeMenu, slotText and raceName.

I considered leaving the names alone and adding comments, since the file already carries explanatory comments. But STATE_FROZEN is used at two setState calls and in the paint switch, so a comment in one place would not help readers at the other sites. Renaming the constant fixes every reference at once. I also thought about deeper restructuring, such as splitting the dropdown into its own class or replacing the int states. I am not doing that: this work is about naming, and the int constants keep setState and the switch unchanged.

The constant keeps the value 3, so the '\003' marker on the switch case stays correct. All the renamed methods and the constant are private to this class, so the compiler will catch any reference I miss within the file. I should still search the project for the old names in comments or notes that describe this menu. The race mapping (0 Random, 1 Terran, 2 Zerg, 3 Protoss) and its comment about matching dropdown rows stay as they are. The "&n"/"&s" highlight prefixes and all drawing coordinates stay the same.

The same kind of cleanup is happening in neighbouring classes. Examples are parameter names like `c` becoming `color` in MessageBox.drawBox and `newState` in PlayersListMenu.setState, and a catch variable becoming `t`. That suggests a consistent naming pass. Nothing in this file depends on those other renames, though, and calls to MessageBox.drawBox are positional, so they are unaffected.

No test should see a difference, because the behaviour must stay identical. A useful check covers the flow the old name obscured. Confirming on the type column of an editable slot should enter state 3 with selectedOption 0. Confirming on the race column should enter state 3 with selectedOption equal to the slot's race. While in that state, key 10 or 17 should return to STATE_ACTIVE. Beyond that, the menu should draw the same map description, slot labels and race names as before.